The TuneIn screen test currently only checks that opening the TuneIn tile lands on the browse root and shows a "not connected" notice with "Error no info available". That no longer reflects what users should get. TuneIn should be browsable without a sign-in: the tile opens the cloud's categories, tapping a category shows its stations, choosing "play now" on a station plays it in the room, and the Now tab then shows that station. The test should prove this whole path works end to end.

The shared test helper for the service screens can open a tile, give back the page on top, and read the text of the latest dialog. Nothing in it lets a test go further into a browse tree. It cannot tap a row by its label, and it cannot act on the media action sheet, which the app launches as a separate activity for a result. So the TuneIn test could only check the first screen and the error notice.

I'll add two helpers. The first, tapText, waits until the text appears on the top page using AppStart.findText, then taps it through the existing tap path, which acts on the list row the way a finger does. The second, sheetAction, waits for the started-for-result intent to appear on the shadowed activity. It then builds an EntryActionActivity from that intent with Robolectric and finds listViewBtmSheet. It clicks the MenuAction whose label matches, passes the sheet's result code and intent back to the host with receiveResult, and idles.

I run the real sheet activity instead of faking a result intent. Faking it would mean copying the sheet's result format into the test, and it would skip the sheet's own handling of the click. One edge case is that performItemClick runs for every matching label. If no label matches, nothing is clicked and the result passed back is whatever the sheet holds by default, so a typo in the action name would probably show up later as a failed assertion rather than here. The TuneIn test now goes from the root string to "KEXP 90.3", then to play_now, then to the third tab_control child. It pins down that the NowView shows the station. The fake cloud has to serve those categories and that station, and that still needs a look.